The cache's public byte-array getter is called getBytes2, and an inner delete helper is called delete2. The numbered names are unclear and don't match the other getters such as getAsDrawable and getAsObject. The API should read consistently, and the tests should use the consistent name.

Today DataCache exposes getBytes2(key) for raw bytes. It returns null when the key is absent or expired. Other readers in the class, getAsDrawable and getAsObject, go through it. Deletion goes through a private inner helper, delete2(key), which put and remove call. Both names carry an unexplained "2". The getter sits beside getAsDrawable and getAsObject, so the natural name for it is getAsBinary. For the helper, remove matches the public DataCache.remove that wraps it.

This is a pure rename, so behaviour must not move. put still clears the old file first, and null still means missing or expired. Every call site has to follow: the internal callers in DataCache, the existing test, and probably other callers in the project, which still need a look. The test should keep pinning the same things: overwriting a key, a null result for a key that was never stored, eviction of older entries past the limit, and an oversized value being kept while everything else goes.